When the timer's delay carries the alarm past midnight, the computed minute-of-day goes beyond one day, so the alarm is set for a time that doesn't exist. Late-evening timers that cross midnight should land at the correct time early the next day.

In onComplete I build alarmTimeInMinutes from the current hour times 60, plus the current minute, plus fragment.timerState.minutes. Nothing keeps that sum inside a day. At 23:50 with a 15-minute delay I get 1445, which is not a valid minute of the day. The bitmask check also misreads it: 1445 is greater than currentMinutes, so the mask comes out as 1 and means "today", when the alarm really belongs to tomorrow.

My fix is to wrap the sum with modulo 24 × 60 right after adding the delay. Then 1445 becomes 5. Since 5 is at or below currentMinutes, the existing comparison already gives mask 2, so the next-day case is handled without touching the branch logic. I'll update the comments so they mention the wrap and the midnight case. Whether a single modulo is enough depends on whether the delay can reach a full day or more, so I should check how large timerState.minutes can get.

A test should pin two cases: 23:50 with 15 minutes gives 5 and mask 2, and 14:30 with 15 minutes still gives 885 and mask 1.